The trending/exit activity keeps its message dispatch as an anonymous Handler subclass inline in the field declarations, next to fields whose names don't say what they hold. That makes the activity hard to read and inconsistent with the rest of the app, where click and dialog listeners are becoming named classes. The dispatch behaviour must stay exactly the same.

Today `handler` is an anonymous `Handler` that overrides `handleMessage`. It calls `populateList(pendingList)` when `msg.what == 0` and `populateTrendingGrid(wordsList)` when it is 1, and ignores anything else. I am moving that logic into its own class in the same package. The class takes the activity in its constructor, so the field becomes one line and the activity no longer mixes UI setup with dispatch. This matches how I am pulling the other anonymous listeners into named classes. Putting the handler in a separate file means it can no longer reach private members, so `populateList` drops `private`. I still need to check that `populateTrendingGrid`, `pendingList` and `wordsList` are visible at package level too.

In the same pass I am renaming the like-loading types to `YouLikeViewHolder` and `YouLikeLoadTask`. Their declarations and every caller have to follow, including the `execute()` call in the network-available branch. The stray fields `cloList`, `tredingList`, `likeholder` and `trendingholder` probably have no readers, so I am giving them names that say so, but I still need to grep before relying on that. A test should post what values 0 and 1 and check that the list and the trending grid fill as before, and that other values do nothing.